The bus status is written to a file on the SD card and a sync is started, but the app does not wait for the sync to finish, and the writer may not be closed if the write fails. Separately, when the device date is not trusted, the reported timestamp gets an extra space between the date and the time. The status should reliably reach storage, and the date-time string should be well-formed.

In the runnable, a FileWriter opens the BusStatus.txt file on the SD card in overwrite mode and writes globalVariable.TCEBusStatus. If write throws, close is skipped, so I am moving close into a finally. Then "sync" is started through Runtime.exec, but nobody waits on the resulting sdBusstatus1 process, so the status may not be on disk yet when the code moves on. I will call waitFor and then destroy the process to free its resources. waitFor can throw InterruptedException, so that needs its own catch, logged the same way as the IOException with the "bmsdev" tag. I am not checking the exit value, since the current code does not act on sync failing either.

In the branch where the device date is not marked correct, strDate joins strTodayDate, a space, and the time taken from the formatted device date by substring starting at indexOf(" "). That substring keeps the leading space, so the result has two spaces. Starting one character later fixes it. A test should check the exact format "date HH..." with a single space. It should also check that the file holds exactly the status string after the run.